RxBus does not compile. It imports `io.reactivex.subjects.d`, which is not a public RxJava type, and it types its keyed subject map with that name. The bus should build against the public RxJava 2 API so that event observation and keyed posting work again.

Right now RxBus imports `io.reactivex.subjects.d` and declares `subjectsByKey` as a `MutableMap<String, d<Any>>`. RxJava 2 has no public type by that name, so the import either fails or ties the code to something internal. The map is meant to hold per-key hot subjects, so the right element type is `io.reactivex.subjects.Subject<Any>`. That is the public abstract base of `PublishSubject` and `BehaviorSubject`. The other field, `subject`, is a `FlowableProcessor` and already uses public names, so it can stay as it is.

I prefer `Subject` over a concrete class such as `PublishSubject`. It keeps whatever subject kind the keyed code creates and still gives access to `onNext`, `hasObservers` and `toSerialized`. I still need to check the code that fills `subjectsByKey`, since a creation call may also use the odd type name. A small test should post to a key and confirm that a subscriber on that key receives the event.